The audio player activity caches the app identifier in a field named like a colour and starts it at a colour constant, which is used as the "not yet loaded" marker. Anyone reading the share code or the setup code will think a colour is passed to the app-name lookup. I want the field to say what it holds, with a plain "unset" value, and the app's behaviour, including the "listening to" share text, kept exactly as it is.

Today `defaultColor` starts at `Color.WHITE`. During setup, if it still equals `Color.WHITE`, it is filled from `AppInfo.getAppId(this)`. Both share paths then pass it to `AppInfo.getAppName(this, defaultColor)` when `buildNowPlayingText` or the other now-playing text comes back empty. Nothing here uses it as a colour. It is an app id with a misleading name and a misleading sentinel. The `android.graphics.Color` import seems to exist only for this.

I'll rename the field to `appId`, start it at -1, and change the setup check to `appId == -1`. `Color.WHITE` as an int is 0xFFFFFFFF, which is -1, so the sentinel value and the comparison behave exactly as before. That makes this a pure readability change, not a fix to the lookup logic. I considered a boxed or nullable field, or a separate "loaded" flag. That would change the type and touch more code for no gain. -1 keeps the int and the existing pattern. One edge case stays as it is: if `getAppId` really returns -1, the lookup repeats on each setup, same as now.

Both `getAppName` calls need to use the new name. After that the `Color` import is unused and should go. The field is package-private, so I still need to check that nothing else in the package refers to `defaultColor`. A test should confirm that an empty now-playing text still produces the "listening to" string with the app name in both share paths, and that the id is fetched only when the field is still at -1.